Several JSON parsers, including SubCategoryParser, still depend on the helper class `gt.l_2` and on an adapter call `d()` whose purpose is unclear from their names. The parsers should rely only on the Kotlin standard library and Moshi's public API, so they are easier to read and no longer need that helper. Behaviour must not change: generic type arguments and wildcard bounds resolve as before, and a JSON null body is still logged as a `JsonDataException` and returned as null.

Today, when the token type is a `ParameterizedType` with one type argument, `SubCategoryParser` gets it through `l_2.Q(actualTypeArguments)`. It also uses `l_2.Q` to turn a `WildcardType` into its upper bound. The two-argument branch indexes `[0]` and `[1]` directly, which suggests `Q` just returns the first element of an array. The adapter is then wrapped with `d()` before `fromJson`. A null result is turned into a `JsonDataException`, logged and mapped to null, so `d()` is probably a null-tolerant wrapper.

I will use `first()` on the arrays and Moshi's `nullSafe()` on the adapter, and drop the `gt.l_2` import. I am choosing `first()` over `[0]` to keep the same shape as the current helper calls. It cannot hit an empty array here: the one-argument branch runs only when `size == 1`, and `upperBounds` on a wildcard normally has at least one entry. With `nullSafe()`, a JSON null reads as null, so the existing `?: throw JsonDataException()` still routes it into the logging catch.

The same pattern appears in `ListingDataParser`, `PlaylistSectionParser` and `CertificateTemplateParser`, and those need the same edit; `PlaylistParser` and `PathTrackParser` share only the `d()` call, which needs the same `nullSafe()` edit. Other uses of `gt.l_2` or `d()` elsewhere in the project still need a look before the helper could go. A test should cover three cases: a literal `null` body returns null rather than crashing, a normal object still decodes, and a wildcard-typed token resolves to its upper bound.